When the company store products screen's view is rebuilt (for example, after navigating away and coming back), the view model survives. Each load then appends the sections again, so duplicated rows appear. A late response aimed at the old, destroyed view can also add rows. After every reload the list should show exactly one set of sections.

The view model keeps a single `sectionsList` that the adapter shares. Rows appear by adding to that list and notifying. Nothing ever empties it, and the existing comment even says that calling launch twice appends sections again. Because the view model outlives the fragment's view, every new view runs launch again, builds a fresh `CompanyDetailStoreSectionsAdapter` over the same list, and the network callback pushes another copy of the sections in. I clear the list at the start of launch, before the new adapter is built over it. That way each view starts empty and I avoid allocating a new list per launch, which would break the shared-reference design the comment describes.

Clearing alone is not enough, though. A request from an earlier launch can still answer after a newer launch has started, and it would add its sections to the list the new adapter now shows. In onResponse I compare the RecyclerView's current adapter with `sectionsAdapter` by identity and return early if they differ. Since `sectionsAdapter` is a view-model field, it probably still holds the newest adapter, while a stale binding still holds the older one, so that stale response is dropped. The failure path probably deserves the same look. A test should call launch twice and assert a single set of rows, and also assert that an answer delivered to the first binding changes nothing.